The property model class in the kiosk entities package is called Property2. The name says nothing about what the class is. It also breaks the pattern its neighbours follow, such as SubscriptionEntity, ThumbnailEntity, ContentBundleEntity and TocSettingsEntity. Every reader of the publication DAO, the DTO mapper, Issue, SubscriptionEntity and IssueUtils has to work out what the "2" means. The class should get a descriptive name in line with the other entities, with every reference across the code base updated. Behaviour must not change: property loading, mapping, binding and JSON output should all work exactly as they do now.

The DAO loads properties in three places: getPublicationProperties, getIssueProperties and getSubscriptionProperties. Each one runs a selectWhere query on the "properties" table, filtered by publication_id, issue_id or subscription_id, and builds each row with Property2::new. The static helpers attachIssueChildren and saveIssues also take a List<Property2>. So the odd name runs through the DAO's public signatures and through the combiners that feed those helpers. None of this logic is wrong. The problem is only that the type is called Property2 while sibling entities such as SubscriptionEntity and ThumbnailEntity end in Entity.

I'm doing a plain rename to PropertyEntity and keeping the same fields and constructors. That way each `Property2::new` just becomes `PropertyEntity::new`. I'm not keeping a Property2 alias or a deprecated subclass. That would leave two names for one concept and defeat the point of the rename. The class is also used broadly, in Issue, SubscriptionEntity, DtoMapper, IssueUtils and FiveWayCombiner, so a full sweep is simpler than a bridge.

Because this is a Room-backed entity, I need to check that the table name stays "properties". If the entity class does not set tableName explicitly, Room would derive the table name from the class name, and the rename would change it. That would break the raw queries here and need a migration. The DAO's query strings hardcode "properties", so I have to confirm the entity sets that table name explicitly before renaming. I should also check the column names publication_id, issue_id and subscription_id, and any database schema export the project keeps. The bindIssue, bindSubscription and bindPublication methods, the setters, and toJson all move across unchanged.

Several other places need updating alongside the DAO. FiveWayCombiner casts its first argument by position to List<Property2>, so that cast must change, because it is unchecked and the compiler won't catch a mismatch there. SubscriptionEntity and Issue need their field types and accessors updated, including allowsSubscriptionCodes and the JSON loop in Issue. DtoMapper needs mapProperty and mapProperties updated. IssueUtils needs putProperties and the binding loops updated. Publication.getProperties probably returns the same type and needs the same edit, along with anything else that imports the old name. A search for "Property2" across the project should come back empty when I'm done.

Tests should show that behaviour is unchanged. Reading properties for a publication, an issue and a subscription should return rows with the same name and value as before. Issue.allowsSubscriptionCodes should still return false when there is a subscriptionCodes property whose value is "false", in any letter case. Issue.toJson should still produce the "properties" array. DtoMapper.mapProperty should still return null for a null DTO and copy name and value otherwise. If Room has a schema test, it should confirm the table is still "properties" and that no migration is needed.